The tower tests read as if they check timing. They call getNextDelay, getBuildTime and getCost, and they read shot.range, startX and startY. What those values actually hold is upgrade prices, the sale refund, the rocket blast radius and the rocket's position. This makes failures confusing and makes it easy to assert the wrong thing. The tests should describe the economy and projectile behaviour in terms that match what the game does, and the coverage and expected numbers should stay exactly the same.

Tower's tables are named phaseTimes, delays, reloadLevels and costLevels, and its accessors are getNextDelay, getPhaseTime, getBuildTime and getCost. None of these match their use. phaseTimes holds the purchase price for each tower type (30 and 60). delays holds the upgrade costs. getBuildTime adds the base price to every paid upgrade and returns 90% of the total, which is the sale refund. costLevels feeds shot.range, and a rocket uses that value as its blast radius. The field called level is really the tower type. I am renaming all of these across Tower, Projectile, the screen and the renderer, so the tests have to follow. Otherwise they will not compile against getUpgradePrice, getSellPrice, getBlastRadius and the Projectile fields blastRadius, x and y.

I am keeping the tests' behaviour unchanged on purpose. Each expected number stays as it is. The upgrade price starts at 30, becomes 60 after one upgrade, and clamps to 30000 at twelve upgrades. Damage is 7 after one upgrade. At twelve upgrades, damage is 199, range is 300, rocket rate is 60 and rocket blast radius is 300. The refund arithmetic (30+30+60)*9/10 and 60*9/10 also stays. The values are the same, so the tests show that the renames did not change any behaviour.

In the fire test I am renaming the local from shot to rocket, because it is tower type 1. It should still check damage 9 and blast radius 140 on the projectile, that the projectile is no longer idle, and that its position is the tower's position (100,100).